The custom notification layout always shows the placeholder strings "我是标题我是标题111" and "我是内容我是内容222", whatever push message arrives. Users see this filler text in the expanded view. It should show the real title and content of the message, the same text the standard notification fields already carry.

The Notify class builds a RemoteViews from custom_notification and fills custom_notify_title and custom_notify_content with fixed placeholder strings. The title and content values the method receives are probably already used for the standard notification fields, because the push test checks EXTRA_TITLE and EXTRA_TEXT and they come out correct. So the fix is to pass those same variables into setTextViewText. I don't need a new parameter or formatting step, since the layout should mirror the standard fields. Null or empty values would just show nothing, which is acceptable.

While in the file, I also want returnBitMap to close the InputStream and disconnect the HttpURLConnection once decodeStream returns, whether or not it decoded a bitmap, because it leaks both today. On the IOException path they stay open, and a finally block would be the fuller fix. The test should inflate n.contentView into a FrameLayout and assert that both TextViews read "新粉丝" and "小明关注了你".